The fragment code is cluttered with unneeded casts. Almost every `findViewById` result is cast explicitly, which IDE and lint warnings flag as redundant. `FavoritesFragment` also forces `getContext()` into an `Activity` just to fetch an ad unit id, which is fragile if the context is not an activity. The view lookups and the ad-id call should read cleanly, with no behaviour change.

`FavoritesFragment` currently builds its banner with `AppUtils.getAdId("3", (Activity) getContext())`. This is the only reason the file imports `android.app.Activity`. The cast adds nothing if `getAdId` takes a plain `Context`. It also turns a non-activity context into a `ClassCastException`. I still need to confirm `getAdId`'s parameter type before relying on that. Other call sites, such as `getAdId("1", this)` in `HomeActivityUtil`, pass an activity directly, which probably fits a `Context` parameter. If it does, I pass `getContext()` as is and drop the import.

Across the fragments and `HomeActivityUtil`, the lookups cast `findViewById` results to `TextView`, `RecyclerView`, `LinearLayout`, `WebView`, `ProgressBar` and `FloatingActionButton`. `findViewById` is generic in the SDK this project builds against, so the target field type already fixes the return type. `progressBar = view.findViewById(R.id.pb)` in `PlaylistsFragment` already works without a cast. I remove the casts at every site I touch, including the local `parentVieww` in `setupAdView`. There is no runtime change: a view whose type does not match still fails at assignment, as it does today. A test only needs to check that each fragment still inflates and that the favorites banner is still added at index 0 of `R.id.linearlayout`.